The response models use a field-naming annotation imported as Q6.c_2, and its meaning is unclear to anyone reading them. ResponseGetSecureVerification and its nested result class, along with the other response classes, should use the standard Gson name annotation directly. The JSON key strings must not change. The goal is that the mapping between JSON keys and fields reads plainly and is maintained in one well-known way.

Right now every mapped field in ResponseGetSecureVerification carries @c_2 with a JSON key: "Result" on the outer class, and "UserId", "DeliveryChannelId", "AvailableDeliveryTypes", "AllOperations" and "AlwaysAtLogin" on the nested ResponseGetSecureVerificationResult. What c_2 does at runtime depends on how Q6 is set up, and that still needs a look. I'm assuming it acts as a serialized-name marker, since every use is a single string matching a server key. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation for SerializedName with the exact same string. That keeps the wire format intact, and the case of each key has to stay as it is. Fields, types, constructors and serialVersionUIDs are left alone.

The same swap is needed across the other response classes: transaction configuration, password recovery, survey, transfer and payments. Leaving Q6 in some classes and not others would make the mapping unreliable. I'll also check that Gson is a real dependency of the module, and probably confirm that any ProGuard rules keep SerializedName fields. A test should deserialize a sample JSON payload into ResponseGetSecureVerification and assert that every nested field is populated. The same check is worth doing for the survey's lowercase "result" and "storeAction" keys.